The adapter's getView in ChoiceAssessmentActivity still casts every findViewById result to ImageView or TextView, even though those casts are redundant with the generic findViewById. The lint warnings and noise should go away so the view-holder setup reads cleanly, matching the cleanup being done across the other activities.

When convertView is null, getView inflates R.layout.item_assessment and fills the ViewHolder fields ivChoice, ivDel, tvTitle, tvContent and ivChoiced, each with an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and leave the calls, IDs and assignment targets exactly as they are. This keeps the fields typed, so the compiler still checks the assignments. I am not moving to view binding here, because that would be a much larger change for a cosmetic cleanup.

The recycled branch, which takes the holder from getTag, stays the same. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at runtime, now at the implicit cast. A full build and a quick look at the list will be enough to check it, since there is no new logic to test.